Several screens store a dialog size in a field called `dialogheight`, but the value is two thirds of the screen width and is probably applied as the dialog's width. The misleading name makes the sizing code hard to follow. The grid selector's bare `0` colour should also read clearly as transparent.

In this activity, `dialogheight` is set to `dm.widthPixels / 1.5` and passed into the `SendGiftCertificateDialog` constructor. IdeaReturn, HelpCenter, IntegralShopping, Paging and MySaveWine follow the same pattern, with MySaveWine dividing by 1.2. The value comes from screen width, and the dialog classes most likely use it as a width, so I want to check their constructors before I settle on `dialogwidth`. The rename is purely lexical and leaves the arithmetic untouched. Because the field is public here, I also need to check that no other class reads `SendGiftCertificate.dialogheight` by name.

`gv.setSelector(new ColorDrawable(0))` already draws nothing. Switching to `Color.TRANSPARENT` keeps that behaviour but states the intent, and this file may need the `android.graphics.Color` import. The nearby comment still says "dialog height", so I should reword it to match. Nothing at runtime should change: the dialog keeps the same computed size, for example 720 on a 1080 px wide screen, and the grid still shows no press highlight. A build plus a quick visual check of the dialog is enough to confirm that.